The player view model and its related callbacks and activity update and observe their status holders through calls named only `a` and `b`. Those names don't say what they do. They should use the standard, readable LiveData calls so the code is understandable and builds against the library's real API.

In this view model, `requestPlayerUrl` marks `playerUrlStatus` as LOADING through a one-argument `b(...)`. `notifyUrlUpdated` does the same to set `updateStatus` to SUCCESS, and `loadResourceDetail` does the same to mark `detailStatus` as LOADING. Elsewhere, the zero-argument `b()` reads the current value and `a(owner, observer)` subscribes. The names are unclear, but the usage matches setValue, getValue and observe. I'm switching to those names with no change in behaviour.

I'm choosing `setValue` over `postValue` because ordering matters. `PlayerUrlCallback` assigns `tokenUrl` before it posts SUCCESS so observers can read it right away. The activity also sets `currentResource` before requesting the URL. `postValue` would defer delivery and could reorder these steps. `setValue` must run on the main thread. The callers here are probably already there, but I still need to check how the Rx chains deliver results. The callbacks and the activity need the same rename. A test should confirm LOADING then SUCCESS or ERROR, and that `tokenUrl` is set before SUCCESS arrives.